When a rider who isn't signed in sends a car alert from the metro report camera, tapping send does nothing visible. The failure is only logged, so the rider gets no feedback and the camera stays stuck. The rider should get a clear failure message ("车厢预警发送失败!"), the camera should be ready to use again, and the page should stay open.

Today reportPolice wraps the whole publish in a try/catch. getPublishPost needs a non-null current user and currRoute, and otherwise it throws. The catch block only calls LogUtil.logError, so a missing user or route fails silently. The page stays open, but the camera is left wherever the capture flow put it. The failure itself is expected, because nothing should be published without a user or route. What's missing is feedback and recovery.

I'll keep the single catch and have it call showTopToast with "车厢预警发送失败!" and then resetCamera. This covers every exception from the publish path the same way. I won't add separate null checks inside getPublishPost, which would mean splitting out each cause. I'll update both comments to say the user is told and the camera is reset, not just that the error is logged. The page must still not finish. A metro-report test with no signed-in user should press camera_send_btn, check the latest toast text, and assert the activity isn't finishing.